When a downloaded video is played offline and the VAST request fails, no pre-roll plays, even though the ad for that download was kept on disk. Offline playback should fall back to the stored ad for that video. A video with nothing stored should still report an error as it does today.

Right now the test for stored ads only shows that AdsDataManager keeps the ad under the video id "555" and that deleting the download drops it. Nothing reads that store during playback. A video request whose load fails goes straight to notifyEvent(6), so the player gets an error even when a usable ad sits on disk. The fix belongs in AdsManager.onDataLoaded. When the list comes back null or empty, I look up the "vid" parameter that was remembered from the request and parse the stored data with AdDataLoader. Doing it there, after the network attempt and not before, means a fresh ad still wins when the server is up. Display requests stay on their own path.

For the test, I stop the server and request the ad for "555". I play it and end it, then request again with "556", which has nothing stored. Expected events are LOADED, STARTED, END, ALL_ADS_COMPLETED and then ERROR. The player should have played only the cached ad1.mp4, at position 0. The server restarts in a finally block so the deletion checks that follow still hold.